The video recording screens misbehave in several ways, in both the normal and the square ratio and in the older single-screen recorder. After the screen is shown or comes back from the background, tapping start does not record. Leaving while a section records leaves that section open. Reaching the 40 s maximum does not close the section or show the complete button. Tapping start twice during the countdown can start recording more than once. A square-ratio screen that is recreated ends up with two recorders. Users should be able to record, stop and finish reliably, and each of these cases should be covered by tests.

At the moment the recorder is never resumed. `onResume` in `VideoRecordFragment` and in `VideoRecordActivity` only calls super. `onPause` resets the button and calls `mVideoRecorder.pause()`, so a start tap after the screen appears, or after it returns from the background, has nothing live to record with. `onPause` also ignores `mIsBeganSection`, which means a section that is recording when the user leaves stays open. `onRecordCompleted` shows the toast on the UI thread, but it calls `calculateVideoDuration()` outside that runnable and never closes the section. The progress bar stays in its recording state, `mIsBeganSection` stays true, and complete is never offered.

The countdown has a similar gap. Each start tap with `mOpenCountDown` set assigns a new `mCountDownDisposable` but never disposes the earlier one. A second tap inside the 3 s window therefore leaves two intervals running, and both can begin recording. In `VideoRecordActivity2.onCreate`, `mRect` is always false at that point. The existing comment says as much, so the non-square fragment is always added. After recreation the fragment manager has already restored the square fragment under "record1", and a second fragment gets added on top of it. `mRect` then also disagrees with what is on screen.

For each fault I want the smallest fix. `onResume` should call `mVideoRecorder.resume()`. When `onPause` finds an open section, it should go through the same `onClick(iv_start)` path the stop button uses. Duplicating the stop logic would let the two paths drift apart. `onRecordCompleted` should do its work inside the UI-thread runnable: compute the duration, set the progress bar to PAUSE, clear `mIsBeganSection`, and call `onSectionCountChanged` with the max duration so delete and complete appear. Before a new countdown starts, any existing one should be disposed, guarded by `::mCountDownDisposable.isInitialized` because the field is lateinit. For recreation, the fragment should only be added when `savedInstanceState` is null, and `mRect` should come from whether the "record1" fragment is a `VideoRecordSquareFragment`. Deciding by `mRect` cannot work, because that field is not restored.

A few edge cases matter. `onPause` in the fragment needs `requireView()`, which is fine while the fragment is being paused. Ending the section through `onClick` runs before `updateRecordingBtn(false)`, so the button still ends up idle. The square fragment probably has the same resume, pause, countdown and max-duration faults, so it needs a look and the same fixes. After recreation, switching the ratio back must still produce a plain `VideoRecordFragment` under "record1".

The older `VideoRecordActivity` gets the same four fixes and its own test class. To let both test classes share the record-screen steps, I'll put `recording()` and `countDownTwice()` at the top level of this test file. `recording()` treats a section as recording when `iv_close` is INVISIBLE. `countDownTwice()` does the following: it enables timing, taps start, waits 1.5 s, taps start again, waits for `tv_count_down` to be GONE, stops, waits again, and then checks that no stale countdown has started another section.

Each fragment test except the recreation one should loop over both ratios and switch to square via `iv_switch_ratio`. The tests pin down five behaviours. After pause and resume, start records. Start, then pause and resume, then start again begins a new section. Idling the main looper for 40 s after start leaves `iv_complete` VISIBLE. The double countdown ends with nothing recording. Recreating in square leaves exactly one child in `R.id.container`, and switching back yields a `VideoRecordFragment`.